On the stock detail page, the bottom trade button appears but does nothing when tapped, so users cannot start a buy or sell from the stock they are viewing. Tapping it should open the buy/sell sheet for that stock, leading into the broker's order screen.

StockDetailBottomViewHolder wires click listeners for the watchlist toggle and for the price alert, which calls goStockPriceAlert. It manages tvTrade's visibility, but nothing handles a tap on it, so the button is dead. I want the tap to open the existing buy/sell dialog, which I expect is MarketDialogUtils.showTradeDialog. I will pass it the context, the current mStockInfo and getGreyStatus(), so the sheet knows which stock it is for and whether trading is greyed out. Reusing that helper is better than building a new dialog or starting the order activity directly, because the sheet presumably already routes buy and sell to the broker. I also need to update the class comment to mention the trade sheet.

The listener belongs next to the price-alert one, set before updateMyStock(). A Robolectric test should open the stock detail page after a broker login, click tv_bottom_trade, and tap iv_sell in the latest dialog. It should then assert that GMM_OrderActivity starts with stockCode E00700 and the sell order type.